The product table view and the invoice-row fill code no longer build against the current table model and cell listener classes. They still call the editor lookup and editor-value setter by names the model no longer has, and they construct listener classes for the product, amount, multiplier, location and generic cell edits that now go by different names. The screen must compile again and behave exactly as before. Editing a product, amount or location cell should still save and refresh the row, the factor button should still increment, and filling a row from product info should still set product and comment.

Today the cell-editor factory in ProductTableView fetches the editor for columns such as product, amount and location through getEditor(row, col) on RecordTableModel. It then calls a(row, col) on the model and attaches a per-column listener: ProductCellListener, AmountCellListener, LocationCellListener, a MultiplierButtonListener on the bc increment button, and ProductFieldListener plus CellEditListener on the as editor. InvoiceTables does the same lookup and also calls setEditorValue. Those references are the reason the build fails, because the model's methods and the listener classes are now under other names.

The fix is to point every call site at the current names and change nothing else. The editor lookup becomes b(row, col), and the value setter becomes the three-argument b(row, col, value). Both names are b, but they take different numbers of arguments, so the call sites stay unambiguous. a(row, col) and a(row, 4, amount) stay as they are. For the listeners, I will use CellSaveAction for the product cell, CellTextRefresher for amount, CellIncrementAction for the multiplier button, CellTextUpdater for location, GridChangeListener for the field, and CellValueListener for the edit hook. I should confirm that each renamed class keeps its constructor argument order, because these orders differ between classes. The product variant takes the editor before row and col, and the amount and location variants take it last. I would rather keep these classes than fold them into one generic listener, because behaviour should stay exactly the same. I also need to search the rest of the project for any other users of the old names.

A test should first confirm that everything compiles. Then it should edit a product, amount and location cell and check that each edit reaches the model. It should press the factor button on a row below the last one and see the value increase. Finally, it should fill a row from product info and check that column 1 and column 5 hold the product and comment.